A service receipt made from an invoice line should carry that line's asset and site. Its contract field should only offer, and only accept, approved asset warranties that cover that asset and are authorized for the receipt's site. Today the contract is not tied to the asset, so a receipt can name a contract that has nothing to do with the asset being repaired. That breaks warranty recovery and reporting. Existing invoice tests must still describe valid data under the stricter rule.

The lookup and validation on `plustcontractnum` are being tightened. The new warranty engine test expects one entry, CTW1, in the list for CTA1 at CT1, not CTW7. It also expects `system/notvalid` for CTX7, a contract in another org that does not cover the asset. That rule reaches this invoice test's fixture. The SUPPO4 PO line points at contract SUPC4, but the data has no contract row for SUPC4, no warranty asset for it, and the SUPIV4 line 2 invoice line has no asset. Once the contract has to be an approved asset warranty covering the line's asset, that data probably no longer validates. The test would then fail for reasons that have nothing to do with what it checks.

I could drop the contract number from the PO line. But the line's warranty value and warranty flag probably matter to what this test exercises, so I'd rather make the data consistent. I give the invoice line asset SUPA4. I insert SUPC4 as an approved `ASSETWARRANTY` contract in SUPO at revision 0, and I link it to SUPA4 at site SUPS through `warrantyasset`. The org and site must match the invoice (SUPS/SUPO), or the site authorization check probably rejects it anyway. The alias lookup test has the same problem: it needs a real approved warranty (CTW3). Other fixtures that name a contract on an asset-bearing line still need a look. The test should keep its existing assertions unchanged, so the fixture update alone proves the stricter rule accepts correct data.